The calendar screen's day-cell details expect the view model to expose a tong sheng state and a tong sheng click handler, but CellDetailViewModel offers neither. The screen needs both so that it builds and the tong sheng button shows and responds.

CalendarScreensKt reads tongShengState from the view model as a flow separate from cellState. It also builds a reference to CellDetailViewModel.onShowTongShengClick(CalendarCellItem). DayCellContent treats READY as the state in which the tong sheng button is shown. CellDetailViewModel has neither member today, so those callers have nothing to bind to. As far as I can tell, no DAO reads the tongsheng table, so there is no data source to load from. The honest minimum is a MutableStateFlow<TongShengState> that starts at TongShengStatus.READY and stays there. I mark it @JvmField because the Java caller accesses the field directly.

The click handler has no source to fetch from either. Rather than invent loading states or a placeholder fetch, it only logs the cell's year, month and day through Logger.d. The reference descriptor in CalendarScreensKt has to match the exact signature, onShowTongShengClick(CalendarCellItem) returning Unit. A test should check that tongShengState starts at READY and stays READY after a click, and that a click does not throw.